The instrumented tests for the statistics, task/attendance, project and work-record screens each carry their own copies of the same chores. Each one signs in users, creates a project and adds members, reads a view's text, counts and picks list rows, and opens the next activity started from a screen. The copies drift apart, and a fix in one never reaches the others. I want the statistics test to set up its project, members and list checks through the one shared set of test helpers, with its own local copies gone. Its assertions about the ranking and tab lists should stay exactly as they are.

Today StatisticsTest builds its fixture with CurrentProject.create and CurrentProject.addMember. The second of these also signs the other user in. The test reads list contents through Rows.count and Rows.row and has a private static text(View, int) helper that casts to TextView. To follow the tour click it pulls the started Intent with TestApp.nextStarted and hands it to Robolectric.buildActivity(...).setup(). TaskAttendanceSupport and ProjectScreens each hold near-identical user, project, join and call helpers. A shared Forms class already serves the work-record tests and is taking over that whole surface. This test should move onto it, so that only one version of project setup and row reading exists.

For setup I create the project with Forms.project(me, "滨江花园"). It takes the owner explicitly and does not rely on whoever is stored as the current user. Then I sign in the second user myself with TestApp.signIn and attach him with Forms.addMember(projectId, other, 1). Role 1 is a plain member, matching what CurrentProject.addMember gave him before. Keeping the sign-in separate from the membership call makes it visible in the test who exists and in what role.

One edge matters here. Signing in the second user after the first probably leaves the app's stored user info pointing at 吴监理. The statistics screen would then load as the wrong person, and the ranking order or the "4" work count could shift. So after adding the member I call UserManager.getInstance().saveUserInfo(me) to put 周监理 back as the app's user before any activity starts. I'd rather restore the stored user here than lean on sign-in order, even though the order stayed the same when the sign-in and membership steps were split apart.

For the screens, the private text helper goes away in favour of a static import of Forms.text. Rows.count and Rows.row become Forms.count and Forms.row inside the same TestApp.waitFor conditions. The nextStarted plus buildActivity pair collapses into Forms.open(stats, WorkStatisticsActivity.class). That drops the Intent import as well as TextView. I avoid keeping a thin local wrapper around the shared helpers, since that would just recreate the duplication under another name.

Other things still need a look. CurrentProject and Rows may have no callers left once this test moves, and removing them belongs with the same cleanup. That holds only if a project-wide search confirms nothing else uses them. TaskAttendanceSupport and ProjectScreens are being trimmed to what is truly specific to them, namely device location and project covers, roles and pickers. Their callers will need the same kind of rewiring to Forms.

The test itself should keep pinning exactly what it pinned before. On the overview, tv_work_num reads "4     ". After the tour click, the ranking shows two rows, with 周监理 first holding 2 and 吴监理 second. On the step tab, 吴监理 leads with 8800 among two rows. On the check-in tab, a single row shows 08:05. If these still pass after the switch, the shared helpers reproduce the old setup, including who the app believes is signed in.